When a sort or deposit is running and the player closes the chest or opens another container, the queued clicks keep firing at the menu that is open now. Slot ids overlap, so items in the player's own inventory get moved around. An interrupted sort should stop cleanly and tell the player, without touching the new menu.

Both the deposit-matching path and the sort path build a plan from `menu` under `queueLock`. Each stores `plan.prediction` in `pendingPrediction` and then queues click actions that carry slot ids. `executeClicksOnMainThread` later drains up to `maxClicks` of those actions against whatever `client.player.containerMenu` currently is. Nothing records which menu the ids were computed for. If the chest closes partway through, the remaining clicks go to the inventory menu, where the same ids point at different slots. I'll keep a reference to the menu at planning time, next to `pendingPrediction`. At the start of each execution batch I'll compare it by identity with the current container menu. On a mismatch I'll call `clearQueueAndTask()` and send a German chat message, "Sortierung abgebrochen: Container wurde gewechselt.", matching the existing messages.

An identity check fits better than comparing slot counts or menu types, because a freshly reopened chest of the same kind is still a different menu. Checking once per batch is probably enough, since clicks run on the main thread and the menu should not change mid-loop. The test should start a sort, put a known stack in an inventory slot that shares an id with a chest slot, and close the screen. After one tick it should check the abort message, that the sorter is no longer busy, and that the stack is untouched.